The view-binding classes, SysNoticeFragment's among them, find their views through an unclear helper, c_2.c from package m0. No one reading the binding can tell what the call does or that it follows Butter Knife's contract for required views. The bindings should use the standard Butter Knife helper for this instead. Then they are readable, consistent, and behave the way Butter Knife binding code is expected to.

Right now SysNoticeFragment_ViewBinding imports m0.c_2. It fills llFragmentSysNoticeNoData, rvFragmentSysNotice and srlFragmentSysNotice by calling c_2.c(view, id, "field '...'", Class). The arguments match Butter Knife's required-view-as-type lookup: the root view, the R.id, a description used in the error message, and the expected class. So c_2.c is probably an unclearly named copy of Utils.findRequiredViewAsType. I'm not adding a wrapper or a local alias. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the ids, field descriptions and target types as they are, and it ties the binding to the library the class already depends on through butterknife.Unbinder.

This can't be a one-file change. The same m0.c_2 calls are in ClassFragment, NoticeFragment, NoticeInClassActivity, NoticeActivity, VoteActivity and ResourceFragment bindings. In ResourceFragment, c_2.b and c_2.a also need to become findRequiredView and castView, and m0.b_2 with its b(View) override becomes DebouncingOnClickListener with doClick. I should still check whether anything else in the project uses m0 before considering those classes for removal. A test should pin down that each annotated field is bound to the right view type. It should also check that a missing or wrongly typed view raises Butter Knife's IllegalStateException with the field description in the message.